The composable route builders and navigation helpers refer to the navigation controller through an opaque type, z65, so it is hard to tell what they hold or call. They should take the real Jetpack Navigation controller type, making the code readable and type-consistent across screens.

ComposableRouteBuilder keeps the controller in a field named viewModel of type z65 and takes it as a constructor argument. In ll, it copies that field into a local before passing it to composer.lj to decide whether the remembered callback needs rebuilding. Nothing in this class uses anything specific to z65. It only stores the controller, compares it and hands it on. That means I can retype the field, the constructor parameter and the local to NavHostController without changing behaviour. The lj check and the jz0.l.l sentinel logic stay exactly as they are. I am leaving the misleading field name viewModel alone to keep the change narrow.

This only compiles if every caller passes a NavHostController. The sibling route classes, StatsSheetAction and the NavigationKt helpers all need the same retyping, and addHomeRoute also moves to getCurrentDestination and getRoute. A test should confirm that the remembered callback is rebuilt only when the controller instance changes.